The mod's generated code is full of redundant casts: `(int) (1)` wrapped around int literals passed to `ItemStack`, and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS` lookups that already return that type. They add noise, trip IDE and linter warnings, and make the sources harder to read. Remove them across the mod without changing behaviour.

In the coronavirus mob entity, the drop method calls the inherited drops and then adds one `CoronavirusItem` stack, built as `new ItemStack(CoronavirusItem.block, (int) (1))`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal 1 is already an int, and the registry lookup probably already returns `SoundEvent`, so I expect both casts to be redundant. Removing them changes neither the bytecode meaning nor the stack size nor the sound lookups by name, which still happen on every call.

The same pattern shows up in the item groups and in the medical mask's material, including its empty-name sound lookup and its repair ingredient, so I'll sweep those too. This stays a pure cleanup with no refactoring, so no behaviour changes. The useful check is that everything compiles without the casts, which would confirm the registry's generic return type. Beyond that, drops and sounds should behave as before.